Merging chunk XML files goes wrong when a chunk's closing container tag lands near or across a read boundary. The body copy can fail, write the closing tag more than once, or copy text that comes after it, so the merged file is malformed or missing items. The merge should copy each chunk's body up to its closing tag exactly once, wherever that tag falls relative to reads, so the merged output parses with every item in order.

Right now processBody matches the closing-tag pattern against previousChunk followed by the whole buffer.array(). That array is not limited to bufferUsedCapacity, so stale characters can be scanned, and on the first chunk the header before bodyStart is scanned too. When there is no match it writes up to bufferUsedCapacity, including any partial "</" fragment at the tail. If the next read then finds the tag starting inside previousChunk, matcher.start() minus previousChunk.length() gives a negative bodyEnd and the write length is nonsense. Worse, the loop never stops after a match. It keeps reading and writing, so the closing tag and whatever follows it get copied.

I'll build the search text from the held-back tail plus only the used part of the buffer from bodyStart, and stop looping once the tag is found. When there is no match, I write all but the last pattern-length-minus-one characters, because only those could begin a split tag, and carry them into the next read. After the loop, whatever is still held back is appended, so a chunk with no closing tag loses nothing. Math.max(0, …) covers text shorter than the pattern. A test should place closing tags just before, straddling and exactly at the read boundary, with padding to get them there. It should assert that the merged output contains a single closing tag and parses with all items in order.